The text-editing listeners still refer to the editor activity under its old class name and old field names. They need to point at the renamed activity and its renamed fields, such as the text background colour. Until they do, the project will not compile.

AlphaSeekListener holds a reference to the activity and, on each progress change, rebuilds the preview background. It uses the seek value as alpha and takes the RGB channels from the activity's stored background colour. The activity class is being renamed to PhotoCollageActivity, and its text-panel fields get clearer names. The stored colour becomes textBackColor. The keyboard, bold and back-colour buttons gain a font prefix, the style grid becomes fontStylesGrid, and the back layout becomes fontBackColorsContainer. Every listener that reaches into the activity has to follow, or it no longer compiles.

This rename changes no behaviour. BackgroundColorPickListener4 must still write the picked colour into the same field that the alpha listener reads, which will now be textBackColor. If one listener is updated and the other is not, alpha changes would drop the picked colour. A check that picking a colour and then moving the alpha bar keeps that colour's RGB is worth having. The other tab and click listeners need the same type and field updates.